Two unrelated classes share the name WallpaperItem2: one in toolbox.ui, holding a title and an image url, and one in app.wallpaper.category, holding category row data. The numbered, duplicated name is confusing and invites importing the wrong one. Each should get a distinct name that says what it holds.

Right now the click listener's kind-4 branch casts its first argument to toolbox.ui.WallpaperItem2, reads its title, and puts it into the result intent as "wallpaper_item". That class is only a fixed pair of title and url. The category package has its own WallpaperItem2 with a key, id, label, thumbnail and title, and nothing in the name tells the two apart. I am renaming the toolbox one to WallpaperLink and the category one to CategoryRow. Both are plain renames with no change in behaviour. A type alias or a package move alone would leave the ambiguous name in place, so I am not doing that.

In this listener, only the import and the local variable's declared type and cast change. The extra key and getTitle() stay as they are. Other users need the same rename: ToolboxActivity's wallpaperItems, ToolboxWallpaperView's items and its doc comment, SuggestionLoader, ToolboxActivityTest, and on the category side CategoryEntry, WallpaperCategoryAdapter and CategoryRecycleView. I should also probably check for any lingering references to the old name, such as reflection or proguard rules. The existing tests that build wallpaper suggestions should pass unchanged once they use the new constructor.